The sales order line in the SalSoRpcTest fixture is missing the original gross amount field, orignAmt. Lines built by this helper do not fully match what a real order line carries. The fixture should carry a consistent original amount. Then tests that save or check sales orders work with complete, realistic line data.

The helper in SalSoRpcTest builds one detail line under toBSalSoDSaveDTOS. It sets qty 2, price 113, netPrice 100, amt 226, netAmt 200, taxAmt 26 and basePrice 113. It also sets orignNetAmt 200 but has no matching original gross amount. The save path, or something that validates the line, probably expects orignAmt next to orignNetAmt. Without it the value is likely null or defaulted, which could throw off totals or assertions. I'll set orignAmt to 226, the same as amt and apAmt, since there is no discount here and the original gross equals the current gross. This fits orignNetAmt matching netAmt at 200.

The line map is built from several Map.of calls, and Map.of only accepts a limited number of pairs. Instead of adding another putAll, I'll append the pair to the last call, which is short enough to take it. Nothing else needs to change. Tests using this fixture should still pass, and any check on order totals should now see orignAmt equal to 226.